Several list and grid item renderers name the current entry `it` even though it is not a lambda parameter. Other short names like `isFr` and `clickMod` are unclear too, and so is the action class `OpenItemSheetCopyAction`. The wanted outcome is descriptive names throughout, so the code reads plainly, with no change in behaviour.

In BagLazyItemContent.invoke, the entry fetched with items[index] is bound to a val named `it`. `it` is then used for the color lookup, the equip_slot check, the remember key, the action constructor and BagItemCardContent. Because `it` reads like an implicit lambda parameter, it can be confused with the real ones nearby. The letter renderer has an inner `let { winQColor(it.color) }` right beside the outer `it`, which makes this worse. The remembered handler is called `clickMod`, although it is an onClick, not a modifier. The class it builds, OpenItemSheetCopyAction, carries an unclear "Copy" suffix.

I rename `it` to `item` here, `clickMod` to `onClick`, and the action class to OpenListItemSheetAction. Renaming the class means updating its declaration and every caller. I leave the remember key as the same object, so handler reuse does not change. I rename `it` to `item` in the grid, bank and user-info renderers and to `letter` in the letter renderer, and `isFr` becomes `isFriend`. There is no behaviour to test beyond the project still compiling and clicks still opening the item sheet.